The adapter that lists franchises carries names copied from other screens. Its backing list is called arrPost, and its card view is called cvRestaurant, yet it holds franchises and neither posts nor restaurants. Sibling adapters for pin codes, addresses, categories and order products have the same leftovers. Anyone reading or changing these adapters has to translate the names before understanding them. The names should describe what each adapter actually holds, and behaviour must not change.

FranchiseAdapter keeps its data in a field named arrPost, and the constructor parameter has the same name. getItemCount and getItem read from that field. In ItemHolder, the CardView found by R.id.card_Row_Franchise is called cvRestaurant, and that card is what receives the click listener. The misleading names probably come from copying the adapter from another one. The same pattern shows up in PinCodeAdapter, AddressAdapter, CategoryAdapter and OrderMenuAdapter, so I am renaming them together as one consistent pass.

This is a rename only. arrPost becomes arrFranchise and cvRestaurant becomes cvFranchise. The view IDs, the color lookups, the screen-size check and the click wiring all stay exactly as they are. I am not extracting a shared base adapter, even though these classes look much alike. That would be a larger, riskier change than simply fixing the names.

Both fields are private or package-private inside the adapter and its inner holder. Callers only pass a list into the constructor by position, so renaming the parameter shouldn't affect them. I still need to check that nothing else in the package reaches into ItemHolder.cvRestaurant. The parts of this file I'm not editing, such as onBindViewHolder and onClick, may also mention the old names and must be updated to match. No test should need to change. The compiler is the main check, and the franchise list should still bind rows and respond to clicks on the card as before.